This gallery content screen no longer matches the shared classes it depends on, so it does not build against them. Its page-change callbacks carry short, unclear method names instead of the ones the standard ViewPager listener declares. The permission explanation dialog is built through equally unclear builder calls. Several calls into the shared ad, caption, wallpaper and pager code use names those shared pieces no longer offer. Bring the screen in line with the shared code and the sibling gallery screens so it compiles, paging updates captions correctly, and the permission dialog offers OK and Cancel again.

Right now the activity declares itself a ViewPager page-change listener but implements methods called a(int), a(int, float) and b(int). These don't match OnPageChangeListener, which declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so the @Override annotations can't be satisfied. The callbacks would never be invoked by the pager. The behaviour inside them is sound: scrolling refreshes captions on the current page and, per the comment, the next one too. Selecting a page clears a pager field and then refreshes the new position. Only the names and signatures are wrong.

The same mismatch runs through the rest of the file. The permission dialog is built with AlertDialog.Builder calls named b, a, b and a, and what each one was meant to do is unclear. Ad loading refers to AdConfig.AdPlacements.CONTENT. Caption toggling calls setCaptionsShown on PhotoViewerFragment, and the wallpaper path calls WallpaperHelper.preferChooser, hasExternalSetter and launchExternalSetter. The pager field cleared on selection is pendingUpdate. The sibling gallery screens are converging on setCaptionsVisible, supportsChooser, hasFallback, showFallback and pager.currentView. They also use the standard listener and builder names, so I'll align this screen to that same vocabulary instead of inventing per-screen aliases or adding wrapper methods in the helpers.

For the listener I rename the three callbacks to the real interface methods. onPageScrolled gains the positionOffsetPixels parameter, which I leave unused because the caption logic only cares about position. onPageScrollStateChanged stays empty. onPageSelected clears pager.currentView before calling updateFragment, and I update the comment to match. For the dialog I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The same listener is passed to both buttons, as before, so it still has to tell the two choices apart by the button it receives. I switch the ad placement to AdSettings.AdPlacements.CONTENT in both onCreate's load and onDelayedAdLoad. Both setCaptionsShown call sites, in updateFragment and in the loop that refreshes the other pages, become setCaptionsVisible with the same arguments.

The wallpaper flow keeps its structure. On SDK below 9, when the helper reports no chooser support, the asset stream is still applied directly. In the ActivityNotFoundException branch, the fallback screen is shown if the helper has one, and otherwise the existing else path runs. Only the helper method names change, so the conditions themselves are untouched.

Several things outside this file have to be in place, and I still need to confirm them. WallpaperHelper must expose supportsChooser, hasFallback and showFallback. PhotoViewerFragment must have setCaptionsVisible(boolean, boolean). The pager type needs an accessible currentView field. An AdSettings class with AdPlacements.CONTENT must exist. The AlertDialog import should resolve to a Builder that has these standard methods. Other gallery screens that still use older names will probably need the same treatment.

Tests should pin down several behaviours. Selecting a page nulls pager.currentView and updates captions for that position. A scroll event refreshes the current position and the next one, and a position past the last page is ignored by the bounds check. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. The direct wallpaper path on old SDKs runs only when no chooser is supported. When no activity handles the intent, the fallback screen is launched if the helper has one.